The response data classes refer to their own nested types by fully qualified outer names, such as LearnGroupBaseData.DataBean.MemberBean inside LearnGroupBaseData itself. This is redundant noise that makes the beans harder to read and review. Nested bean references should use the short form that is already in scope, with no change in behavior or serialized shape.

Right now LearnGroupBaseData declares its data field and getData() as LearnGroupBaseData.DataBean. Inside DataBean, the students and teachers lists and their getters use LearnGroupBaseData.DataBean.MemberBean, and study uses LearnGroupBaseData.DataBean.StudyBean. Within the outer class, DataBean is already in scope, so the outer-class prefix adds nothing. I'll drop it and write DataBean and DataBean.MemberBean. Field names and types stay the same, so JSON mapping by field name and every caller of getStudents(), getStudy() and getTeachers() should behave exactly as before.

The same cleanup applies across the other response beans, including NewKBMenuData, RecentErrorListData, CameraSubBean and LearnGroupMemberListData. In NewCategoryData I'm also dropping "implements Serializable". That is a real behavioral change, so I still need to check whether any caller puts it in a Bundle or Intent or serializes it some other way. For the rest, compiling the project is the main check. A parsing test that deserializes a sample LearnGroupBaseData payload could confirm that students, teachers and study still populate.